Some project-list screens are built around the older ProListBean result with its Page wrapper. The presenter now delivers a paged list bean instead, and because the view's callback for that bean does nothing by default, those screens never get their data. Such screens should keep receiving results in the shape they expect without each one being rewritten. Callers should also be able to request the default list without passing an id.

In the view contract, getProjectListSuccess(CommonPageListBean<ProjectList>) is an empty default. Any view that only knows the older ProListBean structure silently drops results from a presenter that emits the paged shape. I want that default to adapt the bean instead of swallowing it. It builds a ProListBean whose Page holds bean.showList() and a last-page flag. Then it forwards to a new getProjectListSuccess(ProListBean) overload, which itself defaults to empty. Views that already override the paged callback are unaffected. Legacy views only need to override the ProListBean one. I prefer this over changing the presenter to emit two shapes.

There are edge cases. A null bean forwards null rather than building an empty wrapper. A null getPage() is treated as the last page, so a legacy view won't keep paging forever. On the presenter side, a two-argument setDefault that delegates with id 0 saves callers passing a dummy id. Whether 0 means "no id" to implementations still needs a check. Tests should pin three things: the list and last-page mapping, the null-bean path, and the null-page path.